The project is moving its JSON handling onto Gson, and the collaborating classes (the SDK core, the signed-URL builder, the disk log store, the string cache and the HTTP client) have been reorganised. The offline stats reporter still uses the old in-house JSON types and the old member names, so it no longer compiles. I need it working against the new pieces. The upload body must keep exactly the same shape: header fields at the top level, and events grouped by module under "productItemsMap". Batched and file-based uploads must keep working as before.

Today the reporter builds its upload body from an in-house JSON layer. It uses JsonPayload for objects, JsonList for arrays, and JsonScalar and JsonNullNode for values. Persisted lines are read back through LazyFactory.parseJson. The process name and default state come from SdkCore. It also reaches into several collaborators by member name: the cache's entries map, the disk store's storePath and logFilePath and rotateFile, the builder's core.settings.adConfig and core.context, and HttpClient's nextRequestId, request.id and execute(). Other files now model JSON with Gson, and AdConfig uses SerializedName with JsonElement fields. So every one of these references has to follow, or the reporter will not build.

For buildPayload I map each old call onto its closest Gson equivalent so the output stays the same. Strings and Numbers go through addProperty. Booleans and Characters keep their explicit null branch, now producing JsonNull.INSTANCE or a new JsonPrimitive. Dropping a type that is not String, Boolean, Number or Character stays as it is. Grouping becomes a map from module to JsonArray. Each JsonObject event has "module" read with getAsString and then taken out with json.remove. The groups are attached under "productItemsMap". The header keys stay as they are, including "noce". The key now comes from getEasyLogInfo() on AdConfig, which matches the easyLogInfo field there. I could add a small adapter that keeps the old JsonNode API over Gson. I would rather not, because other files already use Gson types directly and a shim would only hide the mismatch.

One detail in the file upload: I call com.google.gson.JsonParser.parseString fully qualified. The app.offline package seems to have its own JsonParser, and this file sits in that package, so the bare name without an import would resolve to the wrong class. I also widen the StatsConfig interface with a signed-URL method. The builder cast in buildPayload stays, so I still need to check that SignedUrlBuilder implements the widened interface.

Edge cases stay as the existing comments describe. A missing "module" makes getAsString throw, and the surrounding catch drops that event. Elements that are not JsonObject are skipped. A blank or malformed line either throws during parsing and is skipped, or probably comes back as a non-object element that buildPayload then ignores. The mutation of the caller's node by removing "module" stays as it is. Field order still follows HashMap iteration.

On the HTTP side, the request no longer sets method or params, and it sends through postString() instead of execute(). The method name suggests the POST is now implied, but I still need to look at HttpClient to confirm that and that those fields are gone. The id counter moves to requestCount and request.sequence, still assigned inside the class lock. I also need to confirm that the store's recoverUploads does the same rotation that rotateFile did. The 10240-byte check and the upload that follows it depend on the file being rotated before startUpload queues its work.

A test should pin down the payload. Given events with modules a, b, a, the body should have "productItemsMap" equal to {"a":[e1,e3],"b":[e2]}, with "module" removed from each event. Header values should keep their JSON types: requestMs as a number and uid as a string. A non-object element and an object without "module" should both be left out without failing the build. It is also worth checking that file lines round-trip through parseString, and that concurrent requests get distinct sequence numbers.